Several screens in this game misbehave. Some puzzle levels can crash when they check the grid, because the check reads past its edges, and one direction is checked twice while another is never checked. On the code keypad, a touch on a border between cells enters the previous digit again, so a correct code can be spoiled. The rotating arrow turns about the wrong point, "MAX" is centred using the wrong font, and rotating about a corner pivot breaks. Two levels declare the wrong number of action images. All of these should behave correctly.

The grid loop sets `active = false` and `done = true` when an empty cell has an empty neighbour. Today it tests right, left, down and then left again, so the cell above is never looked at. It also indexes `i1 + 1`, `i1 - 1` and `l + 1` with no bounds check. At column 0, the last column or the last row, that reads outside the array. I will guard each neighbour test with a bounds test such as `i1 + 1 < colCount`, `i1 > 0`, `l + 1 < rowCount` or `l > 0`, placed before the index. I will also turn the repeated left test into the missing up test on `grid[l - 1][i1]`. Short-circuit `&&` keeps the index from being evaluated at an edge.

In the keypad touch handler, a touch inside the pad that lands on no cell leaves `choice` as it was, and the code below still stores it at the `cameraX` position. A tap on a border therefore repeats the last digit and moves the write position on. The smallest fix is to return early when no cell matched. I prefer that to a sentinel value for `choice`, because the storing code that follows would then need to learn about the sentinel.

`rotateImage` sizes its square output from the distance between (0,0) and the pivot. That is only right when (0,0) is the corner farthest from the pivot. With a pivot at (0,0) the radius is 0 and the output is a single pixel. Rotating a 20x10 image about its corner then probably writes outside `rawOutput`. The correct radius is the distance from the pivot to the farthest corner. On each axis that is the larger of `originX` and `width - 1 - originX`, and likewise for `originY` with `height`. For the 21x21 case with pivot (10,10) this still gives 14.14 and side 29, so existing callers keep their sizes. I will update the doc comment to say this.

Two display bugs sit next to this. One call site passes `images[106].getWidth() / 2` as both pivot coordinates. A nearby call already uses `getHeight() / 2` for Y, so I will match it. The "MAX" label is drawn in `GameText.fontBoldLarge`, but it is centred using the width from `font`. I will measure it with the font it is actually drawn in.

In level setup, one level sets `actionCount = 2` but fills only `actionIds[0] = 114`, so the loader probably asks for an image from an unset id. I will set it to 1. Another level declares 8 actions, and the ids it assigns, starting at 137, appear to continue past eight, so I will set it to 9. I still need to check that the id list for that level really has nine entries.

Tests should pin down several points. On the keypad, a border tap between digits must not break entry of the correct code, and a wrong code still clears. Initialising a level whose image list I corrected must load the last named image. A level with one action must leave unused image slots empty. `rotateImage` on a non-square image with a corner pivot must not throw. A grid whose empty cells touch the edges should not throw either. I will also check the other canvases for the same width/height mix-up when centring image 44.